SelectTaskPresenter, like the other presenters, builds on a base class from the triad library. It extends it through the unclear names e_2, c, b and a(), so nobody can tell which hook runs when a view attaches, which runs when it detaches, or where the view comes from. I want every presenter to extend triad's readable base presenter and override its named attach and detach hooks. Each presenter should keep the same behaviour: subscribe on attach, stop on detach, and stay able to attach again.

Today SelectTaskPresenter extends e_2<SelectTaskView2>. In c(container) it subscribes to the organisation admin flag, the task results and the suggestion stream. Each subscription pushes results to the view through a()?.…, and all of them go into one CompositeDisposable. b() calls disposables.clear(). I read c as attach and b as detach. a() is probably the nullable current container, so the ?. skips an update when no view is set. The names are unclear, and other presenters use the same pattern, so I'm changing them together.

I'll switch the base to BasePresenter and rename c to onAttach and b to onDetach. Inside the subscribe lambdas I'll call the container parameter instead of a(). I prefer that to keeping a renamed accessor: the parameter is already in scope, and onDetach clears every subscription, so no lambda outlives its container. I'm keeping clear() rather than dispose() because a later onAttach has to add fresh subscriptions to the same composite. The container?. calls stay null-tolerant in form, but the parameter is non-null, so dropping updates now depends on onDetach clearing the subscriptions. The comment in onDetach still says "c()". That wording, and similar comments in sibling presenters that mention b or c, still need a look.

The other presenters move the same way. A couple of them also swap f.b.t.a_2 for CompositeDisposable, and a() for clear(). A test should pin down three things. After onAttach, emissions reach setCreateIsAllowed, showTasks and setSuggestion. After onDetach, further emissions reach nothing. A second onAttach subscribes again without handlers running twice.